The ad code calls the Google Mobile Ads SDK through classes and methods with opaque names (a_2, b_2, f_2, m, and a method b that takes the loaded ad), so it is hard to read and breaks whenever the SDK changes. I want the native, interstitial and app-open ads loaded through the SDK's documented public API, with the same behaviour: show the ad when it loads, and hide the frame when it fails.

In this loader the ad unit comes from AppPrefs under prefGoogleNativeOne, with "GoogleNativeOne" as the fallback. It is passed to a static a_2.a call along with a request built as new f_2(new f_2.a_2()) and an anonymous b_2. On success, b passes nativeAd.headline, a raw field, to show. On failure, a receives an m and sets the frame to GONE. The behaviour is sound, but nothing in these names says what they are. The public API has no static load for native ads the way InterstitialAd.load exists for interstitials, so I can't keep the same call shape. Instead I build an AdLoader for the activity and unit. forNativeAd calls show with getHeadline(). An AdListener overrides onAdFailedToLoad to hide the frame. Then I call loadAd with a plain AdRequest from AdRequest.Builder. The preference lookup and its fallback stay exactly as they are.

I still need to check whether show copes with a null headline. The same move to public types has to happen in the interstitial callback, ScreenAdActivity, PEWaitActivity and the app-open class. In the app-open class, the hand-built request with a test device id also goes away in favour of a default AdRequest. A test should confirm that a failed load leaves the frame GONE and that a successful load hands the headline to show.